The item-click listeners in the news, program and printed-material list screens use unclear parameter and local names such as `arg3`, `view2` and `iconImage`. These names hide what the values are. The listeners should use descriptive names so the lookup and download code is easier to follow, with behavior unchanged.

In `NoticiasActivity` the `onItemClick` callback names its fourth parameter `arg3`. That parameter is the row id, and the code passes it to `mAdapter.getItem((int) arg3)`. The existing comment already says the lookup indexes by row id rather than position, so the name `arg3` works against that comment. I rename it to `id` and use it in the cast, which makes the comment and the code agree. This is a rename only. I deliberately do not switch the lookup to `position`, even though the comment points out the dependency on item ids matching data positions. Whether that assumption holds depends on the adapter's `getItemId`, which I should check separately.

The same cleanup applies to the sibling screens so they read consistently. In `ProgramaActivity`, `arg3` becomes `id`, and in `goToDownload` the local `iconImage` becomes `fileUrl`, because it holds `getFichero()`. In `ImpresosActivity`, `view2` becomes `view` and `ivArrow` becomes `ivDownload`. Nothing observable changes, so the main thing to verify is that the code compiles and that tapping a row still opens the same item.